In the method of MultiplayerClient that plays the local player's card, a local variable named `plnum` holds the board seat that the HUD derives from the player number. The name reads as if it were the player's own number, which it is not. This invites mistakes when the card and turn logic is touched. The code should make plain that it is a seat on the board, with behaviour unchanged.

Right now the method sets `pkg.player` from the HUD player number. It then computes `plnum` as `activity.getHud().nextPlayer(pkg.player)`, so the value is the mapped seat index and not the player's number. That seat is used for `moveCardToTable`, for reading the card into pile -1 and removing it into pile 0 from the seat's pile, and for `layoutCards`. Lower down, `nextPlayer` comes from the rules and is mapped again through the HUD for `selectSeat`. With two similar integers in play, a name like `plnum` makes it easy to pass the wrong one into `getPile` or `selectSeat`.

I'm renaming the local to `boardSeat` and updating the comment that refers to it. The comment explaining that pile -1 must be read before the card is removed into pile 0 stays as it is, and so does that order. A pure rename changes nothing outside this method and involves no edge cases. An existing test of card play, if there is one, should still show the card landing in piles -1 and 0 with the same seat selected afterward.